Applying the multi-ball power-up several times crashes the game. Each ball is supposed to become three, but once that would go past the 29 ball slots the game throws instead of stopping at the limit. It should keep going, filling the slots that are free and leaving the rest out.

Right now the multi-ball branch saves the old ballCount in c. For every one of those balls it writes two new Wanderer copies into balls[ballCount] and balls[ballCount + 1], and it never checks the array size. One ball becomes 3, then 9, then 27. The next power-up tries to write past the end of balls and throws an ArrayIndexOutOfBoundsException. Nothing caps it, so repeated pickups kill the game.

I'll add a second condition to the loop: carry on only while ballCount + 2 <= balls.length. I check for room for a whole pair, not each single insert, because then every source ball gets both of its copies or none. That keeps the "two copies per ball" rule for the balls that do get copied. It also stops the second write from running off the end. With odd counts and the 29 slots named in the comment, 27 goes to 29 and later pickups add nothing. The test should start from the earlier state, apply the power-up three more times, and assert that ballCount ends at 29 without an exception.